In transition case 7, the fade-in is far too slow. Alpha is supposed to reach full opacity one sixth of the way into the phase, but it only reaches about a sixth of full opacity by the end of the phase. Separately, a released blur effect should not stay referenced after teardown, so it cannot be reused by mistake.

In case 7 of the render switch, f11 is computed as f / (f2 * 6). When f equals f2, that gives about 0.167, which is alpha 42, so the `f11 > 1.0f` branch that sets alpha 255 and calls drawBackground is never reached within the phase. The intent is for alpha to saturate after one sixth of the phase, so the divisor should be f2 / 6, not f2 * 6. With that divisor, f equal to f2 / 12 gives 0.5 (alpha 127), and anything past f2 / 6 takes the full-alpha path. I'll fix the comment to match. A test should check those two points, and also that alpha is clamped at 255 beyond f2 / 6.

In the release path, renderScriptBlur is released when it is available, but blurEffect keeps its reference. I'll null blurEffect there too, so that later code cannot reach a torn-down object. Whether blurEffect wraps renderScriptBlur, and whether code after release null-checks it, still needs a look.